When the pending-upload service refuses the vehicle set in settings, the Upload button on the Home screen stays disabled after the tap. The driver cannot retry without leaving the screen. A refused vehicle should end like any other failed upload: the button returns so the driver can fix the vehicle and try again.

Tapping Upload disables the button while the pending rows go to the server. The existing test covers the normal path and the path where one row is refused, and the button comes back in both. The failure branch for an unknown vehicle probably returns before the code that re-enables the button. Only that answer leaves the driver stuck. The fix belongs in the app code's failure handling. The simplest approach is to re-enable the button on every exit of the response handling, not only in the refused-vehicle case, so later error branches cannot repeat the bug. The same pattern probably affects the status-row buttons and the bag Complete button, so those paths need a look too.

The test extends the existing upload scenario. It waits until the button is enabled. It then idles the main looper for eleven seconds, probably to get past a guard against repeated taps. Next it sets the offline vehicle to 999 and taps Upload. It must assert that the button is disabled right after the tap, to show the tap took effect, and then wait until the button is enabled again.